Several BLE session classes, including UpdateCurrentTimeSession and its inner SetTimeState, call helper checks before calling super in their constructors. Java requires super to come first, so these classes fail to compile. They need to build again without changing what the sessions do.

Right now the UpdateCurrentTimeSession constructor runs Intrinsics.checkNotNullParameter on bleAdapter before super(SessionType.BACK_GROUND, CommunicateMode.UPDATE_CURRENT_TIME, ...). SetTimeState runs checkNotNullExpressionValue on the tag before super(tag). Javac rejects any statement placed ahead of an explicit super call. The same pattern appears in UnlinkSession, StopCurrentWorkoutSessionSession, SetWatchAppsSession and probably other session classes, so I will fix them all the same way: call super first, then run the checks. I keep the checks rather than delete them, because they still fail fast when a null is passed.

The catch is ordering. A null bleAdapter now reaches the parent constructor before the check runs. If that constructor dereferences it, the failure becomes a plain NPE instead of the named-parameter message. In SetTimeState the local tag declaration still sits before super(tag), and that still needs a look against the language level. A test should construct the session and its state with a real adapter and confirm that a null adapter still throws.